The nutrition plan tests in NutritionandMacrosJobsTest write java.util.Arrays out in full every time they build an expected list for containsAll. List is already imported at the top, so the fully qualified calls look inconsistent and make these long assertion lines harder to read. The companion recipe tests have the same habit. The wanted outcome is that these assertions refer to Arrays by its short name, as the rest of the file does with its imported types. What the tests check should not change.

In NutritionandMacrosJobsTest, two assertions build their expected lists with fully qualified java.util.Arrays.asList. One checks that the plan week shows "Lentil Soup" and "Chickpea Buddha Bowl". The other checks that the meal fragment shows "Day 1", "Overnight Oats - 5 MINS", "INGREDIENTS" and "TIPS". Arrays is not imported, so the full name is needed now. It is only noise, since java.util.List sits among the imports right beside it. Nothing is broken; this is about readability.

The fix is to add a java.util.Arrays import next to java.util.List and use the short Arrays.asList in both places. I could instead switch to another list factory, such as Collections or a hand-built list. Arrays.asList already says exactly what is meant, though, and keeping it means the expected values and the containsAll checks stay as they are. Before adding the import I should probably make sure no other Arrays type is used in the file, so the short name can't clash. I also want to look for any further fully qualified java.util.Arrays uses beyond these two. RecipesJobsTest has the same pattern in its tab and recipe-section assertions, so it gets the same import and short name. Its inline android.widget.TextView cast for the search title can become texts(search).get(0).

No new test is needed, because these are the tests. What matters is that they compile and the assertions compare the same strings as before, so the same pass or fail outcome holds.